When someone drags an app onto the hotseat, the check that stops duplicates builds a whole throwaway app object for every existing hotseat item just to compare keys. The check should simply ask whether the dragged app is already there, comparing directly.

Right now, when the hotseat is not full, the drop check in Hotseat takes the dragged AppInfo's getSubComponentName() as a key. It then loops over LauncherModel.sBgWorkspaceItems and builds a new AppInfo(item.intent, null, null) for each one to get the same key. That is a heavy way to compare. It relies on an AppInfo constructor that takes null arguments, which the model is also moving away from when it restores hotseat items from their stored URIs. I'd rather not keep that constructor alive just for this check.

Each workspace item already carries its intent, so I compare the dragged app's componentName with item.intent.getComponent(). Calling equals on the app's side means an intent with no component just fails to match and does not throw. One thing to check: the sub-component key may hold more than the component, so two entries with the same component could now count as duplicates. A test should show that dropping an app already in the hotseat is refused, that a different app is accepted, and that an item whose intent has no component causes no crash.